Layouts built on the shared constraint-layout base class cannot be inflated from XML. The base class passes no context and no attributes up to ConstraintLayout, so subclasses have no working view, and XML attributes such as padding are lost. Such layouts should inflate normally, with the host context and the attributes from the layout.

Today BaseConstraintLayout has one protected no-argument constructor, and it calls super(null, null). A subclass therefore builds a ConstraintLayout with no Context and no AttributeSet. That cannot support inflation: LayoutInflater looks for a two-argument constructor taking a context and attributes, and even if a subclass had one, it would have nothing to pass through. The fix I want is to make the base constructor take Context and AttributeSet and hand them to super. I am replacing the no-argument form rather than adding a second constructor, because calling ConstraintLayout with a null context is never valid. Any existing subclass that calls the old constructor probably has to change, and that still needs a look.

The test should declare a small public subclass with the inflater-style constructor and create it through LayoutInflater.createView with a Robolectric activity as host. It should pass an attribute set with android:padding of 6px, then check that the view's context is that activity and that getPaddingTop() returns 6. That shows both the context and the attributes reach ConstraintLayout.